On the checkout screen, the delivery summary in DeliveryView keeps showing whatever address and receiver were in the first preOrder it received. When the preOrder later changes, for example after the user edits delivery details, the summary stays stale. It should always reflect the current preOrder.

DeliveryView wraps preOrder?.deliveryAddress and preOrder?.deliveryReceiver in mutableStateOf inside remember with no keys. The initial value is therefore captured on first composition and kept for as long as the composable stays in the composition. A recomposition with a new preOrder never reaches these states, so the placeholder-or-summary logic below keeps working from stale values. The existing comment even states this limitation.

The smallest fix is to key each remember on the value it holds. Then a new address or receiver recreates that state, and unrelated recompositions keep it. I could drop the state and read preOrder directly. Keeping the holders is less invasive, though, and leaves any later local writes probably intact. Keying each one separately means a change to only the address leaves the receiver state alone. The null paths still matter. Going from null to a value should switch the placeholder to the summary, and going back should show the placeholder again. A test should recompose with a changed preOrder and assert that the displayed address and receiver update.